The SOAP data classes no longer build against the version of the ksoap2 serialization library the app now bundles. In that build, the members of PropertyInfo, SoapPrimitive and SoapObject that UserNameInfo relies on have different, short names. UserNameInfo, and the sibling classes such as UserListDetail, ZoneMaskInfo and GPSDeviceGeoFenceData, must compile and behave as before against that library. That covers describing their three properties, skipping a null user name on output, and reading UserId, UserName and ResultCode back from a response. The namespace string this class declares for its elements should also be updated.

UserNameInfo implements KvmSerializable over three properties in a fixed order: 0 is UserId, 1 is UserName, 2 is ResultCode. getProperty returns the field for each index. For a null UserName it returns SoapPrimitive's null-skip marker, and for any other index it returns null. getPropertyInfo fills a PropertyInfo with a type constant, an element name and a namespace. When a SoapObject arrives, the loader walks it by index, fetching each child's PropertyInfo. loadProperty then reads the child's value and matches on its name to populate the fields.

All of that is written against the library's named members: NullSkip, type, name, namespace, value, the LONG_CLASS, STRING_CLASS and INTEGER_CLASS constants, and SoapObject.getPropertyInfo(int). The library we now link exposes the same things under short names that are unclear but consistent across the classes I have to touch. NullSkip becomes l and type becomes m. name becomes i and namespace becomes j. value on PropertyInfo is l. LONG_CLASS is s, STRING_CLASS is q, INTEGER_CLASS is r and BOOLEAN_CLASS is t. The indexed accessor on SoapObject is g. The old names no longer resolve, so the class fails to compile.

I could put a wrapper or adapter over the library to keep the readable names. That would mean a new layer every generated data class has to route through, for what is really a rename. Instead I am substituting the new member names directly, using the same mapping as UserListDetail, ZoneMaskInfo and GPSDeviceGeoFenceData, so all the classes read alike. Some names stay as they are: the interface methods this class implements (getProperty, getPropertyCount, getPropertyInfo) and SoapObject.getPropertyCount(), which I keep calling as before. I also update the comment in getProperty so it names the marker as it is now spelled. The namespace literal in getPropertyInfo changes for all three properties. The sibling classes do not all use the same namespace value, so it is probably worth checking separately which one the server expects.

The behaviour has to stay identical. The index order must still match between getProperty and getPropertyInfo. A null UserName must still yield the skip marker rather than null, so the element is omitted instead of sent empty. An index outside 0 to 2 still gives null from getProperty and leaves the PropertyInfo untouched. In loadProperty, a null value is still tolerated, and both SoapPrimitive values and raw values are still handled. Unknown names still fall through and are not handled. Other data classes that still use the old names will need the same treatment.

A test should cover three things. First, for each index, getPropertyInfo sets the expected type constant, element name and namespace. Second, getProperty(1) returns SoapPrimitive.l when UserName is null and the string otherwise. Third, loading a SoapObject containing UserId, UserName and ResultCode children, as primitives, fills all three fields correctly.